Logging out of the classroom dashboard leaves the saved user name, password and beta id behind, so the next app start logs the same user straight back in. Logging out should fully forget the user. Separately, a photo picked as a file URI ends up with a relative path that can't be opened for the profile picture upload.

Right now the logout dialog's click handler dismisses the dialog and clears user_id, logo, center_name and some other prefs. It never clears user_name, password or beta_id. The login screen, and probably the startup check, still finds those credentials and silently signs the user in again. I'll blank those three keys with PrefsHelper.putString, the same way the handler already blanks the others. Writing empty strings rather than removing the keys keeps it consistent with the existing calls. Whatever reads these keys at startup probably treats an empty value as "no user", but that still needs a look.

In the image picker result, a URI starting with "file:///" currently has that prefix replaced with an empty string. That drops the leading slash, so "file:///storage/x.jpg" becomes "storage/x.jpg", which is not an absolute path. Replacing the prefix with "/" keeps the path absolute. A test should check that logout leaves all three credential keys empty and that a file URI yields a path starting with "/".